On the reward screen's coupon and reward lists, when loading a later page fails, the list never gets into a retryable state. The page counter has already moved past the failed page, so what comes next skips it or stalls. A failed later page should show the adapter's load-failed footer ("加载失败，点击重试"), and tapping it should request that same page again, and only then.

In MyBamaRewardListFragment, both the coupon and the reward request callbacks update resultSize only on success. onEnd then calls loadMoreEnd when resultSize is 0 and loadMoreComplete otherwise. A failure on page 2 therefore leaves resultSize at the last successful size, so the footer reports "complete" and never "failed". The page field has presumably already been incremented for the failed request, so any later load would ask for page 3. I am adding an onFail override to each callback. When page > 1, it steps page back and sets resultSize to -1 as a failure marker, and onEnd gets a new branch that calls loadMoreFail. Putting the adapter call in onEnd keeps it next to the existing end/complete logic and after the null-view guard. I leave a failed first page alone, since that is a refresh case and not load-more. The field's comment needs to mention the -1 meaning.

The test signs in and builds the activity. Settling lets the 待使用 tab (status "3") fetch page 1 and then a page 2 the backend fails. It taps the retry row at position 2 and settles again. It asserts that the GetBamaCoupon requests for status 3 carry pages exactly "1", "2", "2". That checks that no extra request happens before the tap and that the retry re-asks for page 2, not page 3.